The content lambda in ContentLambda's scaffold slot is built from a class called ExportFooter, while the import screen uses InitPalettePairs for the same slot. Neither name says what the code does. I want one clearly named settings scaffold lambda, with unchanged on-screen behaviour.

ContentLambda calls K1_2.a and passes o0.j_2.c(1454267853, new ExportFooter(value, 6), state2) as its final content slot. ExportFooter appears to be an index-dispatched lambda, not a footer. The import screen's lambda fills the same K1_2.a slot with InitPalettePairs(fragment, 7). Those slot bodies probably belong in one settings scaffold lambda class. I am moving both call sites to that class and keeping the index arguments as they are. The other way is to keep ExportFooter and just rename it, but that leaves two classes doing the same job.

In ContentLambda, only the referenced class changes. The key 1454267853, index 6, the captured value, and the flags 805306416 and 509 all stay the same. The new class's constructor must accept value's type as well as the fragment type used at index 7. Any other places that use ExportFooter or InitPalettePairs still need a look. A test should check that index 6 still draws the same content with value.